Two behaviours of the measurement screen have no test. When someone types a very long number, such as eleven nines, into the hours field of the start dialog's duration picker and confirms it, the picker should settle on its longest allowed value of 15 hours rather than failing or keeping a nonsense value. While a measurement runs, the app holds a wake lock to keep the screen on. When the app is closed, that lock must be released so the phone can sleep again. Both should be covered by tests so they cannot quietly break.

Right now `startMeasurement` connects, taps Start, waits for the start dialog and fills it in, all in one helper. The new duration test only needs the open dialog, not a started measurement. So I'm splitting out a `startDialog` helper that connects, taps `button_1`, waits until the latest dialog contains `start_m_button`, and returns it. `startMeasurement` then builds on it and fills in the comment and online checkbox as before. That keeps the waiting logic in one place instead of copying it into the new test.

For the picker I get the `DigitalStyleTimePicker` by `R.id.time_picker`, take its hour `RollingDigitPicker` through `getHour()`, and type into child 1, which I expect is the text field between the roll buttons. That index is an assumption about the picker's layout, so I should check it against the view before relying on it. "99999999999" is deliberately longer than an int can hold, so a plain integer parse of the text probably throws instead of giving a too-large number. That is the edge case worth pinning down, because an ordinary out-of-range value like 20 might already be clamped while an overflowing one is not. I call `onEditorAction(IME_ACTION_DONE)` on the field so the commit goes the same way a user's keyboard Done would. Then I assert that `getValue()` is 15. If the picker code doesn't handle this yet, it needs a fix so that an overlong entry falls back to the maximum.

The wake lock check goes at the end of the existing test that draws the gauge colours. There the measurement is already running, so the lock should be held. I assert `ShadowPowerManager.getLatestWakeLock().isHeld()` is true first, so the test can't pass just because no lock was ever taken. Then I run the controller through pause, stop and destroy and assert the lock is no longer held. I set `controller` to null afterwards, probably so the shared teardown in `AppDriver` doesn't try to destroy the activity a second time. `ConnectionTest` uses the same pattern. Whether the activity releases the lock on destroy today still needs a look. If it doesn't, the release goes in the teardown path.

The imports follow from this: `EditorInfo`, the two picker view classes, and `ShadowPowerManager`. Nothing else in this test class should need to change.